The calendar list composables in this file no longer build. Each composable ends by asking the composer for its restart scope and attaching a restart lambda to it, but the file declares that scope with a type from the `d0` package that does not match what `Composer.u()` returns. The file needs to compile against the composer API as it stands, with every composable keeping exactly the same recomposition and restart behaviour. Until this is fixed, the home screen lists (birthdays, calendar events, festivals, notes, settings sections) cannot be built at all.

Every composable function in `CalendarListsKt` ends the same way. After emitting its UI and closing its groups with `composer.q(...)`, it calls `composer.u()` to get the current restart scope. If that scope is non-null, it sets the scope's `d` field to a lambda that can re-invoke the function with the same arguments and `changed` mask. Examples are `new MultiTaskLambda(changed, 13, modifier)`, `new CaptureLambda(changed, 26, birthdayListItem, locale, homeEventHandler)` and `new HomeSectionContentLambda(...)`. The local variable holding that scope is typed as `RecomposeScopeImpl`, imported from `d0`.

The problem is that this declared type is not what `composer.u()` gives back in the `d0` package that this file compiles against. The scope type there is `d0.g0_2`, so each `RecomposeScopeImpl scope = composer.u();` line fails to type-check. That takes the whole file down with it. The name `g0_2` is unclear, but it is what the composer hands out, and it is the type whose `d` field the restart lambdas go into.

I can see a few ways to resolve this. One is to add or restore a class named `RecomposeScopeImpl` in `d0`. That means touching code outside this file, and it would duplicate a type that already exists. Another is to declare the locals with `var`, which hides the type entirely. I'd rather not rely on the module's Java source level allowing that, and keeping the type explicit matches the style used throughout the file. A cast at each call site would also be wrong, because it only hides a mismatch the compiler is rightly reporting. So the fix I'm choosing is to import `d0.g0_2` in place of `d0.RecomposeScopeImpl` and retype every `scope` local to it. Nothing else in the file changes: the null check, the `scope.d = ...` assignment, and the lambda arguments all stay as they are.

This pattern repeats at every composable in the file. That covers the multi-task and multi-case placeholders, the birthday, event, festival and note cards and their list hosts, the clickable list item, the settings section, the composable whose restart lambda receives the resolved modifier and onClose with the defaults mask, the section header, the titled action and the home section content. All of them must be updated together, otherwise the file still won't compile. I also need to confirm that no other reference to `RecomposeScopeImpl` is left in this file once the import is gone.

One thing I still need to check is that `g0_2` really exposes a writable field `d`, and that its type accepts all of these lambda classes. They all stand in for the same "restart with composer and changed flags" shape, so they probably share a common function interface. If any of them doesn't fit, that is a separate problem in the lambda class itself and not in this file. I should also keep the null check as it is. `u()` returning null means the group was not restartable, and dropping the check would throw in exactly those cases.

As for verification, the main check is that the file compiles cleanly. Beyond that, a Compose UI test should confirm that restart scopes are still hooked up. It would render one of these composables, for example the section header or a list host driven by a `visible` flag, then change a state it reads and assert that the content recomposes with the new value. That shows the lambda stored in `scope.d` is still being invoked with the original arguments and `changed` mask.